In the options dialog, the row layout params use bare magic numbers (-1 for width), and a related component passes a raw 0 as a list orientation. Readers have to know what these numbers mean. The code should state its intent through the framework's named values, with layout behaviour unchanged.

In OptionsDialog, each option row is a TextView and each divider is a View. Both get LinearLayout.LayoutParams built with a width of -1 and heights of dpToPx(48) and dpToPx(1). The -1 is the value of MATCH_PARENT, so behaviour is fine, but the literal hides that. The same pattern shows up elsewhere. InputSmartVideoComponent calls setOrientation(0) on a LinearLayoutManager, where 0 stands for HORIZONTAL.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for the two widths, and LinearLayoutManager.HORIZONTAL for the orientation. The compiled values stay the same, so sizing, gravity, text colours and click handling are untouched. Only the readability changes. There is no new logic to pin down with a test. At most, a layout check can confirm that option rows and dividers still span the dialog width and that the video list still scrolls horizontally. Other raw layout literals in the project probably deserve the same sweep, and that still needs a look.